On launch, the main screen never obtains the shared speech engine, so the voice read-out of conditions has nothing to speak with. The background download service also never starts. Opening the main screen should make both available without any extra user step.

MainActivity.onCreate sets up the drawer view, resets isSpeek, creates the Scanner, and loads the weather and environment data. It never assigns mSpeech, so anything that reads aloud finds no engine, even though the activity implements TextToSpeech.OnInitListener. I will take the shared instance from HcApplication.getSpeech(this) rather than build a new TextToSpeech here. That way the application keeps one engine instead of each activity creation making its own. I still need to check whether getSpeech uses this activity as the init listener, and how it handles a second call.

Nothing starts DownloadService either. I will start it from onCreate with an explicit Intent. startService on a service that is already running just delivers another start, so recreating the activity should be fine, but the service's onStartCommand should probably tolerate repeats. The service also needs a manifest entry, which still needs a look. A test should create MainActivity and check that DownloadService was started and that mSpeech is not null.